HorizontalProgressBar reads its custom XML attributes by bare numeric positions in its styleable, and other custom views do the same. Those positions depend on how the attributes happen to be ordered in the declaration. Adding, removing or reordering an attribute can make a view silently read the wrong value, such as a color read as a dimension. Attribute reads should stay correct when the styleable declaration changes.

Today initAttributes in HorizontalProgressBar calls getDimension(6, …), getColor(2, …), getBoolean(4, …) and so on against the HorizontalProgressBar styleable. A comment warns that the indexes must match the declaration order. That warning is the problem: nothing enforces it, and the build does not fail if the order drifts. The resource compiler already generates a named index constant for each attribute, R.styleable.HorizontalProgressBar_<attr>. Using those constants, such as HorizontalProgressBar_hpbTextSize, hpbProgressColor, hpbProgressTextColor, hpbShowText, hpbCornerRadius, hpbStrokeWidth and hpbBgColor, ties each read to its attribute by name. The ordering comment then no longer applies and can go. Keeping the numbers and adding a stronger comment would still leave the same silent failure.

The defaults stay as they are: 10 px text size, #F56456 for both colors, showText true, a 5 px corner radius, zero stroke and zero background. The comment about raw-pixel defaults still holds. I'm doing the same thing in MarqueeView, DashLineView, NumberStepView, FilterCheckBox and PictureDisplayView so no positional reads remain. I should check that each constant name matches the attribute actually declared in the attrs XML. A useful test inflates HorizontalProgressBar from a layout that sets every hpb attribute to a distinct value. It then asserts that each field receives its own value and not a neighbour's. It should also check that the defaults apply when the attributes are absent.